The container dialog base classes, and the dialogs built on them, describe their layout, colours, margins and flags through getter-style functions like getLayoutId() and isScrollable(). That style reads like Java and forces subclasses to keep private fields plus wrapper overrides. These should become plain Kotlin properties, so subclasses can just override a value and the code is easier to read.

ContainerBottomDialogFragment currently overrides getLayoutId, getBackgroundRoot, isScrollable and getNavigationBarColor from CommonBottomDialogFragment as functions. It declares an abstract getContentFragment() that onViewCreated calls twice: once to pass the arguments, once to show the fragment. The base classes are probably turning these hooks into properties, so this class has to override layoutId, backgroundRoot, isScrollable and navigationBarColor as vals, keeping the resource annotations. The abstract hook becomes protected abstract val contentFragment.

The obvious shortcut is to keep getContentFragment() as a function. I'm not taking it, because the sibling containers (ContainerRoundedBottomDialogFragment, ContainerDialogFragment) and subclasses such as CameraDialogFragment are moving to the property form too. As a property, an implementation like override val contentFragment = SomeFragment.getInstance() gives a single instance naturally. A custom getter that creates a new fragment each time would still break the same-instance rule, so the KDoc stays. Every subclass of this bottom container needs updating as well. A test should check that the fragment shown in containerFragment carries the dialog's arguments.